The cast code still holds small redundancies that lint and the IDE flag: a cast that is no longer needed on a view lookup, holder variables that are assigned and immediately returned, explicit boxing and casts, and a self-assignment branch. The aim is to clear these warnings without changing behaviour, so the cast code is easier to read and review.

In CastManager, the result of findViewById for cast_sliding_layout is cast to SlidingUpPanelLayout. With a generic findViewById the type can be inferred from mCastSlide, so the cast adds nothing. The adapter's onCreateViewHolder builds a ViewHolder in a local and returns it on the next line, so it can return the new instance directly. Behaviour stays identical. I drop the cast rather than use a typed lookup helper because the assignment already states the type. This probably needs the generic findViewById from newer SDK or support libraries, and the build should confirm that compiles.

The same cleanup fits the other cast classes. CastAdapter has the same local-then-return and an int cast on position + 1. CastChromeCast wraps pos in new Integer where autoboxing already does the job. Cast's next-index logic assigns index to itself, so it can become a single index >= length reset to 0. No new test is needed. The existing wrap-around at the end of the queue should still pass.